The task-listener classes still refer to types and methods by opaque names like d_2, i_2 and p(), and they dispatch through runnables such as r4.x_2 built with unexplained numeric arguments. That makes the completion path hard to read and maintain. The package should use descriptive names throughout, so readers can see what each listener does without guessing.

Today TaskCompleteListener declares that it implements OnCompleteListener, yet its listener field and constructor take a d_2, and its onComplete receives an i_2. The WallpaperLoadTask callback shows that d_2 is the completion-listener interface and i_2 is the task type. Dispatch goes through new r4.x_2(this, task, 5, null). From here that runnable looks like a shared class that picks its behaviour from the integer argument, which is opaque to anyone reading the call. I'm switching the field, constructor and parameter over to OnCompleteListener<TResult> and Task<TResult>. I'm also replacing the runnable with a dedicated CompleteNotifier(this, task), the same pattern the sibling success, failure and cancel listeners get.

Behaviour has to stay identical. Every finished task is dispatched while the listener is non-null. The null check stays under the lock, and the executor call happens after the lock is released. CompleteNotifier has to do exactly what the x_2 variant selected by 5 did, which probably means invoking listener.onComplete(task). I still need to confirm that, and I need to update every implementer and caller of the old names. A test should check that a completed task reaches the listener through the given executor, and that nothing is dispatched when the listener is null.